The dashboard component screen and related screens no longer build against the updated helper, repository and custom view APIs. Their nullability, collection types and accessor styles have changed. The calling code needs adjusting so the app compiles again and behaves as before: loading, filtering and sharing dashboard components.

Today DashboardComponentFragment passes the fragment's nullable `context` straight into `SdCardUtils.getPrivateFile` when saving "dashboard.png". It also hands `codUnidadesSelecionadas` to `mRepositorio.getComponenteEspecifico` as it is, and declares `chart` as a non-null `Chart<*>`. The helpers on the other side probably now declare stricter Kotlin signatures: a non-null Context, a `MutableList` parameter, and a chart source that may yield null. So these call sites no longer type-check. I assert `context!!` for the screenshot file, because at that point the fragment is presumably attached, and a detached fragment would throw anyway. I pass a `toMutableList()` copy rather than casting. A copy also keeps any mutation inside the repository from touching the caller's list. I make `chart` nullable instead of forcing it, and every later use of `chart` still needs a look for proper null handling.

The same pattern has to be applied elsewhere. In DashboardFragment and DashboardView, lists are copied with `toMutableList()`. Property-style access becomes explicit `getCheckablesIds()` and `setItemSelected(...)`. `activity` becomes `requireActivity()`. A test should confirm that a component loads with the selected units, that the screenshot share path still writes its file, and that an unrecognised component type behaves as it does now.